The image display options helper builds every placeholder configuration with single-letter builder calls such as b(...), c(...) and d(...), plus c(true).d(true) in the shared builder. Nobody can tell from the code which drawable is used while loading, for an empty URI, or on failure, or which caching and EXIF behaviour is switched on. These calls probably also fail to resolve against the image loader's public DisplayImageOptions.Builder API. The options should be written with the library's real, descriptive builder methods and behave exactly as intended: same placeholders in all three states, disk caching on, EXIF orientation respected.

Every getter in this class, from getRecommendOptions through getUserProfileOptions, starts from createOptionsBuilder(config) and chains three calls that each take the same drawable resource, then calls build(). createOptionsBuilder creates a DisplayImageOptions.Builder, sets imageScaleType(ImageScaleType.IN_SAMPLE_INT), then chains c(true).d(true), and applies bitmapConfig(config) only when config is not null. The meaning of b, c and d is unclear from the names alone, and probably they don't line up with the builder methods the library actually offers, so the code either fails to compile or is at least unreadable and fragile.

The catch is that c and d are each used with two argument types. With an int drawable id they mean one thing; with a boolean they mean something else. So I can't treat "c" as a single rename. For the drawable overloads the three-step sequence is the standard trio for placeholders: b is the image shown while loading, c the one for an empty URI, d the one on failure. I'll map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail in that order. For the boolean overloads in createOptionsBuilder, the sensible defaults for this kind of list-heavy app are cacheOnDisk(true) and considerExifParams(true). That keeps downloaded images on disk and respects photo orientation. Mapping by argument type, not just by letter, is the part I have to get right, because a wrong guess would compile and silently change behaviour.

I notice that every getter passes the same resource three times. A small helper that takes one drawable id and sets all three states would remove that repetition. I'm not doing that here. This work is about restoring the real API names without changing what each option set does. Keeping the calls inline and one-to-one makes it easy to check that every getter still sets loading, empty and failure to the same drawable it did before. A consolidation can come later as its own step.

A few details stay as they are and should be checked for that: the IN_SAMPLE_INT scale type, the null check before bitmapConfig, and the fact that getEmptyOptions, getPlaceholderOptions and getBlankOptions all use ic_empty. Those three look redundant, but callers may depend on them by name, so I leave them alone. getCircleHeaderOptions and getHeaderOptions use different drawables, ic_def_write_circle_header and ic_def_header, and must keep them.

No other files change here. Other places in the project probably build DisplayImageOptions or call the loader through the same short names, and they need the same mapping applied. I still need to search the project for remaining b(, c( and d( calls on builder or loader objects, and for any configuration objects built the same way. Any cache or memory flags on those need the same care with overloads.

For tests, I'd build each public getter's options with a null config and with a non-null one such as Bitmap.Config.RGB_565. Each test should check that the loading, empty-URI and failure drawables all equal the expected resource for that getter. It should also check that disk caching and EXIF consideration are enabled, that the scale type is IN_SAMPLE_INT, and that the bitmap config is set only when one was passed. A compile check against the library's real builder is the most basic guard.